Hellblaze's Black Burn currently fires on hits that are neither physical nor arrows, and for physical hits the magicule check is backwards: the effect applies when the caster lacks energy and is skipped when they can pay. Black Burn should trigger only on physical or arrow hits, and only when the caster can afford the on-hit cost.

The injected method stands in for the stock "is out of energy" check, so its return value means "the caster is out of energy": true makes the stock code skip Black Burn, false lets it proceed. Both branches read it the other way. The non-physical, non-arrow branch returns false, so Black Burn goes ahead for any hit type. The physical branch returns the negation of EnergyHelper.isOutOfEnergy with cfg().toggleOnHitMagiculeCost. Per its comment, that helper also charges the cost, so a caster who can pay is probably charged and then gets nothing, while one who can't pay gets Black Burn.

The fix is to follow the stock meaning rather than flip the caller. Return true for non-physical hits, and return the helper's result unchanged for physical or arrow hits. The early returns above this point still need a look to confirm they use the same convention. Tests should cover three cases: a magic hit never applies Black Burn; a physical hit with enough magicules applies it and deducts the cost; a physical hit without enough magicules does not apply it.